Tapping the close icon on the permission dialog does not come through to the startup screen as the user declining; the value it reports is -1. Closing the dialog should count as a refusal, so the app does not proceed as though the user agreed.

Right now the click handler for iv_permission_close dismisses the dialog and then calls listener.onResult(-1). The start button reports 0. In Android, -1 is the value of DialogInterface.BUTTON_POSITIVE. So a caller that compares the result against the DialogInterface constants probably takes the close icon as acceptance, or at least not as refusal. StartupActivity is meant to treat DialogInterface.BUTTON_NEGATIVE as a refusal, though I still need to check exactly how it branches.

I would rather have the close path report DialogInterface.BUTTON_NEGATIVE by name than swap in another bare number. That ties the meaning to the platform constant the receiver checks, and it needs one new import. The start button keeps reporting 0, and the dismiss-before-callback order stays as it is. I'll update the comment so it records the new contract. I also need to look for any other listener that still expects -1 from this dialog. A test should assert that tapping close delivers BUTTON_NEGATIVE, that start still delivers 0, and that the dialog is dismissed before the callback fires.